The gesture-screen content composable talks to the composer through a local type with single-letter members (P, M, g0, Z, S, j0, k, b, p, l) and a sentinel constant in another class. Nobody can tell from reading it which call starts a node, which reads a remembered slot, or which skips the group, and the comments have to explain each letter. Other composables in the package are moving to the standard Compose runtime Composer. This one should use that type and its normal method names, with its composition behavior unchanged, so it reads like ordinary Compose code and stays consistent with its neighbours.

Right now ContentComposable.invoke casts its first argument to f0.g0_2 and drives everything through it. n.P(i & 1, (i & 3) != 2) gates the body, and the else branch calls n.S(). Inside, n.M() is compared against f0.j_2.a to decide whether to build and store a b.f0_2(5) semantics block via n.g0. The node is opened with n.Z(), created with n.k(factory) or reused with n.j0() depending on the field n.S, the hash is written through n.g0 and n.b when inserting or changed, and n.p(true) closes the node. The logic is sound. The problem is that every name is opaque, so the comments carry the meaning.

The standard Composer exposes the same operations, and I map them one to one. P becomes shouldExecute, M becomes rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). g0 becomes updateRememberedValue and Z becomes startReusableNode. The field S becomes getInserting(), while the method S() becomes skipToGroupEnd. k, j0 and b become createNode, useNode and apply. l() becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap. p(true) becomes endNode(). I'm not adding a wrapper or adapter around the old type. That would keep the cryptic names alive one layer down and would not match the sibling composables, which cast directly to Composer.

Two traps need care. First, the arguments of shouldExecute come in the opposite order from P: the boolean goes first and the flag bit second. Copying the call with only the name changed would not compile, because Kotlin's signature takes (Boolean, Int) and the old order no longer fits, but I'll write it deliberately as shouldExecute((i & 3) != 2, i & 1). Second, S is both a field (inserting) and a method (skip), so I have to tell each use apart rather than rename by search. The same goes for the two distinct uses of M and g0: the semantics remember slot and the hash comparison both become rememberedValue and updateRememberedValue.

The comments stay but now name the real calls. That covers the skip path, the useNode versus createNode choice, the hash-write condition, and the note that endNode must stay paired with startReusableNode on the executing path.

Other things need to line up. f0.p_2.r, f0.p_2.C, l3.d_2.E and the c0.j1_2.b and c0.j1_2.c calls all receive n and now get a Composer. Their parameter types probably need to accept Composer, and I still need to check each signature. I'll add the imports for Composer and CompositionLocalMap. The sibling files (SpacedRowComposable, PagerComposable, PetPickerContent) are getting the same treatment, so the mapping should match theirs exactly.

A test should pin down the observable composition. When the low flag bits are 2 and skipping is allowed, the body is skipped. The semantics block is created once and reused on recomposition rather than reallocated. On first composition the node is created, and later it is reused. The hash setter runs on insert and otherwise only when the stored value differs. Every executing pass balances the node start with endNode. A recomposition test comparing slot contents across two passes would catch a mispaired node.